When the book downloader service is destroyed while a download is still running, that book is left half-recorded. Its state never becomes failed, and the download manager can go on reporting it as downloading even though nothing is fetching it. A download that is cut off when the service ends should be recorded as a failed download, and it should no longer count as active. The user can then see what happened and retry.

Right now the service tracks each running download in downloadingBooks as a placeholder BookEntity that holds only the download_url. Cancellation and isCancelled work through that placeholder, looked up by URL. That is enough for those paths, but it is not enough for teardown. When the service ends, onDestroy has to mark every still-active book as failed and clear its notification. To do that it needs the book's identifying fields (bookName, displayName, doWhatClick) and the notification id, and a URL-only placeholder has none of them. So I'll widen addActiveDownload to take the caller's entity and the notification id, and copy those fields onto the placeholder. I still won't store the caller's object itself, so that cancellation state stays on our own copy as before. I'll generate the notification id before registering the download, so the id is available at that point.

Once updateBookFromNotification finds a book, that book leaves the set during the scan. A for-each over downloadingBooks itself would then fail with a concurrent-modification error. I'll iterate over a copy in an ArrayList. The early return on a null entry stays as it is. The onDestroy path that uses these fields probably needs a look too, to make sure it reads the placeholder's fields and not the URL alone.

A test should start a download, and while it is still running, destroy BookDownloaderService the way Android does. It should then check two things: that the book's bookZipState is "book.zip.state.download.fail", and that the connection no longer reports that URL as downloading. The restart test for the update service should also confirm that the service stops itself after its sync.